On my profile page the posts (submissions) tab does not come up properly; only the comments tab can be relied on. The posts tab should compose its content and view model like the comments tab does, so users can see their own posts.

In the profile screens, the pager builds each page through m0.h.d(1493689862, …) using a PageContentLambda made with kind 2, tabs, onEvent and onItemClick. That lambda is probably the wrong content class for this pager. ScreenContent is the class that covers several screens, with kind selecting the branch and first, here the tab list, feeding it. I will construct ScreenContent with the same kind 2 and arguments and keep the pager call itself unchanged. This seems better than patching PageContentLambda to take on profile tabs, because the branching already lives in ScreenContent. Where a branch indexes into first, an index outside the list throws IndexOutOfBoundsException, so the page count must still match the tabs.

Related code changes with it. Page 0 of ProfileScaffoldContent now passes onItemAction and onShowToast to SubmissionPager. ScreenContent's tile branch now casts its item to TileKind and calls AppUtils.showTile. Two call sites now cast to kotlin.jvm.functions.Function2 where they used Sd.e_2. The test should find the scaffold body as the m0.c_2 whose block is ProfileScaffoldContent. It should assert that a PostsViewModel is composed for the posts tab, then switch pagerState to page 1 for the comments tab.